When a user picks views but lacks enough coins, the test for that flow checks only the toast and the highlighted bottom-bar item. It should also confirm that the market page itself opens, so a highlighted tab over the wrong page cannot pass unnoticed.

The test viewsWithTooFewCoinsSendToTheMarket signs in with 20 coins and taps the first row of rcyLikeCoin. It then checks that the txt_not_coin toast shows and that child 1 of main.bottomNavigation is selected. It also checks that the coin balance stays at 20 and that no order is created. A selected bottom-bar child only shows the highlight. It says nothing about which page main.viewPager displays, and the user is really sent by the page. If the code ever selected the tab without moving the pager, or moved the pager to another index, the test would still pass.

I'll add an assertion that main.viewPager.getCurrentItem() equals 1, the same index as the selected bottom-bar child. I'll also reword the comment so it says the market page opens. I'm keeping the existing navigation check rather than replacing it, because the tab and the page should agree. No production code needs to change. I still need to check that index 1 of the pager is the market page in the adapter.